The show/hide geofences screen and its binding inflate the shared new_fragment_vehicles layout. Many screens are moving to their own "_manage" copies of their layouts. This screen's binding should inflate the matching manage layout, in step with the activity that uses it, so the views it binds stay consistent.

NewActivityShowHideGeofencesBinding documents itself as typed handles to R.layout.new_fragment_vehicles, and its inflate method inflates that layout unattached before optionally adding it to the parent. ShowHIdeGeofenceActivity is switching its setContentView to new_fragment_vehicles_manage. If the binding keeps inflating the old layout, anything built through the binding would get a different view tree from the activity. So I point both the Javadoc and the inflate call at new_fragment_vehicles_manage. The rest of inflate stays as it is: the unattached inflate, then addView when attachToParent is true, which still throws NullPointerException with a null parent.

The manage layout probably needs to carry every view ID that bind looks up, or bind will fail when it searches for its children. I still need to check that. Other bindings and adapters are moving to their own _manage layouts at the same time, so I'll keep this rename to the same pattern rather than merge layouts. A test should inflate the binding and confirm that its root and bound children resolve against new_fragment_vehicles_manage.